When a view's layout width or height is never set in the attributes, the response handler turns it into 0. That value cannot be told apart from a real zero size, so an unset dimension wipes out whatever width or height the view already has and can make it collapse. Unset dimensions should be carried through as still "not set", so that later code can leave the existing size alone. Explicit values, including the special non-positive ones, should behave as they do now.

Right now the handler reads getLayoutWidth() and getLayoutHeight() from the Android attrs. The code uses -3 to mean "not set". If the value is not -3 and is positive, it goes through resolveDimension. If it is not -3 and is zero or negative, it passes through unchanged, which keeps the special negative constants. If it is -3, the fallback is 0. That fallback is the bug: 0 is a legal size, so every later step has to treat an unset dimension as an instruction to make the view zero-sized.

The smallest fix is to use -3 itself as the fallback, so the local layoutWidth and layoutHeight carry the same "not set" marker as the input. I prefer this over inventing a new sentinel or adding separate boolean flags. The comment already names -3 as the not-set marker, and keeping one meaning avoids translating it at each step. The positive and non-positive branches stay exactly as they are. I am leaving layoutWeight, minWidth and minHeight as they are; their 0 defaults look harmless, though that is probably worth confirming.

What else needs to change is the code further down that builds or updates layout params from these locals. I still need to check it. It must skip -3 and keep the view's current width or height, rather than passing -3 to the layout params, where it would not be a valid size. A test should set only the height and confirm the width is unchanged. A second test should confirm that an explicit 0 still gives a zero size.